The video player doesn't compile because Java code outside the activity can't reach the activity's pinch-zoom scale detector or its resume handling. The touch listener needs to feed touch events to the same scale detector the activity uses, so pinch-to-zoom works again.

In `Max_Player_VideoViewActivity`, `mScaleGestureDetector` is a private lateinit property, and `onResume` is protected. `PlayerTouchListener` asks for the detector through a static `Max_Player_VideoViewActivity.getScaleDetector(activity)` call, but the activity has no such static method, so the listener can't build. The cleanest fix is to drop the private modifier on `mScaleGestureDetector`. Kotlin then generates a public `getMScaleGestureDetector()`, which the Java listener can call on its `activity` field. I prefer this to adding a companion-object static, because the detector is per-instance state. The listener also has to use the generated `getMusic_controls()` name instead of `getMusicControls()`.

I'm making `onResume` public as well, probably because some Java caller outside the activity invokes it directly. I still need to check which code that is. Because the detector is lateinit, a touch that arrives before it is initialized would throw, so I should check that it is set up early. A test should confirm that a touch event reaches the activity's detector and that pinch gestures still scale the video.